The advanced-workouts screens want to open a screen and read back its result by building on the shared result use case with a single ShadowActivityResult. Today the result holder type sits at top level, apart from that class, and the use case's plumbing does not fit these modules. The result type should be reachable through ShadowActivityResult so those modules can reference it consistently.

Right now ActivityResult, the small holder of resultCode and data, is a top-level class in the same file as ShadowActivityResult, and IActivityResultSource.takeResult returns it bare. The advanced-workouts modules, such as WorkoutDetailsModule and TrainingPlansDetailsModule, are written against ShadowActivityResult and refer to the result as ShadowActivityResult.ActivityResult. ActivityResultUseCase gains an overridable convertResult that takes that same nested type, and parseResult, now open, builds it. So I am moving the class inside ShadowActivityResult, next to its companion, and updating the takeResult signature to the qualified name.

The shape of the class stays the same, but every existing reference to the bare ActivityResult breaks. Implementations of IActivityResultSource, probably ShadowActivityResult itself, and any callers elsewhere still need a look, and will need the qualified name or an import. A test should check that takeResult hands back a ShadowActivityResult.ActivityResult carrying the code and intent it received, and null when none arrived.